In 执业考试, answering a paper breaks after a visit to the catalogue (答题卡). When I pick a question there and come back, the answers I have already chosen are gone and the paper starts again at the first question instead of the one I picked. That means nobody can jump around a paper and then hand it in with everything they answered. Returning from the catalogue should keep all answers so far and open the chosen question. I also want a test that covers the whole flow: taking a paper, handing it in, seeing the result, and collecting and un-collecting a question.

In AnswerFragment, the observer on mQuestionsData is registered with viewLifecycleOwner. Each time it delivers, it stores the questions, sets page to 0, calls initHandinData(), and then shows mQuestionsDatas[page]. That works on the first load. But opening catalogueFragment and coming back recreates the fragment's view, so a new observer is registered. LiveData hands that new observer the value it already holds, and the whole block runs again. The page chosen in the catalogue is reset to 0, and initHandinData() probably rebuilds mHandinDatas from scratch, which throws away every answer given so far.

The smallest correct fix is to do the reset only when nothing has been set up yet, that is, when mHandinDatas is empty. setPaperData(mQuestionsDatas[page]) still runs unconditionally, which it must. The recreated view is blank, so the current question has to be drawn again, and page now holds whatever the catalogue selected. I prefer this over observing with the fragment's own lifecycle or wrapping the state in a one-shot event. Either of those would stop the redelivery, but it would also stop the redraw that the new view needs. The question would then have to be rendered by hand in onViewCreated, which spreads the logic around. I will add a short comment so nobody "simplifies" the guard away.

One edge case needs a look. If the same fragment instance could ever load a second paper while mHandinDatas still holds the first paper's answers, the guard would skip the reset. I believe a fresh fragment is created per paper, but I should check how it is reached from the paper list. I also still need to confirm that the catalogue writes page to the question chosen in gv_catalogue, so that the new question index shows after returning.

The test drives the whole thing through the UI. It logs in, opens the exam, taps 试卷 and the first paper, and waits for 1/3 and 单选题. It answers one option, then tries to hand in, which should be refused with "还有2题未做，无法交卷". It moves to the multiple-choice question and picks two options. It then opens the catalogue, checks that the destination is catalogueFragment, and jumps to item 2. It waits for 3/3, answers, hands in, and confirms "题目都已完成，是否确定交卷？". The 3/3 check after the catalogue is the assertion that pins this bug.

After handing in, the test checks the result text "本次模拟试卷共3道题答对2道!" and 66%. It checks the exact answer JSON posted to exam/submitPaper, which proves the first two answers survived the catalogue trip. Finally it collects the question via iv_collect and un-collects it with a confirmation, expecting 收藏成功 and 取消收藏成功. It checks the stub store's examCollected under its lock each time.

Two test helpers come with this. confirm() reads tv_message from ShadowDialog's latest dialog and taps tv_yes. toast() joins the texts of the latest toast's view, because Blankj's ToastUtils shows its message in a custom view rather than as plain toast text. The class also gets a phone-sized @Config qualifier. Without a realistic screen height, the RecyclerView may not lay out all four option rows, and rows(..., 4) would not find them.